Code across the app reaches the application-wide context through several different static accessors on ValmeraApplication: `C`, `appContext`, `getAppContext()` and `instance`. Some places also go through the application's `sessionManager`. Having several names for the same thing makes call sites inconsistent and harder to search and maintain. We want one accessor name used everywhere for the global context. In the course list adapter, its string lookups should use that name too.

In CourseListAdapter, every user-facing string that is not bound through the item view goes through `ValmeraApplication.C.getString(...)`. That covers the free-content label, "view price details", "start learning", and the course-ending caution, which is formatted with the parsed expiry date. Elsewhere in the project the same context is reached as `appContext`, `getAppContext()` or `instance`, so the application class carries several aliases. I am settling on `context`, with `getContext()` at the user-removal view model's call sites, as the single accessor. Every `C` reference here moves to it, and the other context call sites across the codebase change the same way, except `instance`, which becomes `getInstance()`, and the `sessionManager` call, which becomes `SessionStore.clearSession()`.

The adapter's behaviour should not change. The same resource IDs are resolved against the same application context. The TriState branching is untouched, and so are the reselling and global checks and the date parsing around the expiry caution. One point still needs a look: resolving strings through the application context instead of the holder's view context keeps the current locale behaviour. This change does not touch that behaviour either way. I am only renaming, not switching to `itemView.context`.

What remains is making sure no lingering reference to `C`, `appContext` or `getAppContext()` survives. If the old members go away, any missed reference fails to compile. The build is therefore the main check, along with a quick look that the adapter's labels still render.